The sale-to-factory screen's fragment refers to names that are unclear and do not match the APIs the app builds against. Its view-creation method is H, it calls k() and x() for the host activity and string lookups, the QR encoding uses classes under e.e.i, and it reaches into ChatStore through db and helper. The fragment should use the standard AndroidX Fragment and ZXing names and ChatStore's current field names. The screen must behave exactly as it does now: read the stored user details, pack them with the weight into a QR code, and show that code.

Today the fragment inflates sale_to_factory in a method called H. It builds a ChatStore from k() and, if the store opens, queries USER_DETAILS for user_id, reg, name and phone through dbHelper.db, then closes the store through dbHelper.helper. It packs those values and the weight into JSON, encodes that as UTF-8 and then Base64, and hands the text to a j_2 writer. The writer's a(...) call is given a.QR_CODE and 200 by 200. The result is a b whose width and height come from the fields b and c and whose cells come from c(x, y). The pixels are filled row-major, black or white, and a failure of type t is caught. The button label comes from x(...), and hideKeyboard uses this.k().

The trouble is that none of these names say what they are, and several of them clash with the libraries. H has to be onCreateView, or Fragment never calls it and the screen stays empty. k() and x() stand where getActivity() and getString() belong. The e.e.i classes map one-to-one onto ZXing: QRCodeWriter, BarcodeFormat, BitMatrix and WriterException. The sibling code agrees on the data side. ProfileFragment now reaches ChatStore through database, and it uses getActivity() and startActivity() in the same places. So ChatStore's fields are probably database and the inner dbHelper, and the old db and helper would no longer resolve.

I am choosing plain renames to the real API names. I could add small wrapper methods or aliases so the odd names keep working, but that only keeps the confusion alive and leaves onCreateView not overridden. The ZXing calls are one-to-one: encode(contents, format, width, height, hints) takes the same arguments as the old a(...), and getWidth(), getHeight() and get(x, y) replace the field reads and c(x, y). The hints argument stays null, the size stays 200 by 200, and Base64.DEFAULT stays. The QR content should therefore come out byte for byte the same.

Everything else about the behaviour stays as it is. If dbHelper.open() throws, the error is printed, opened stays false, and the user fields stay null while the QR still carries the weight. If encoding throws a WriterException, the form stays visible and the QR layout stays hidden. In every case the button is re-enabled, the progress bar is hidden, and the label goes back to directSaleGenerateQR. hideKeyboard still swallows any exception, so a null activity there is harmless. I need to make sure I swap the caught type for WriterException and not something broader, so other failures surface as they did before.

This rename is not local to this file. ChatStore has to expose database and dbHelper, and ProfileFragment is already being moved over. Every other fragment that still overrides H or calls k(), h0() or x() needs the same treatment, or it will fail to compile or quietly lose its view. The ZXing dependency has to be declared in the build so the com.google.zxing imports resolve. The new activities, Advisory and GetLoc, already use the standard names, which is a useful check for the conventions I am matching.

A test should open this fragment with a seeded USER_DETAILS row, enter a weight, and generate. It should check that onCreateView is the method that runs, that a 200 by 200 bitmap appears, and that the form is hidden. Decoding that bitmap should give back Base64 of the JSON with the seeded user_id, reg, name, phone and the weight. A second case with an empty table should still produce a QR that carries the weight, and should check that the button comes back enabled with its original label.